UpdatePhoneUiFactory_Factory doesn't follow the usual Dagger factory shape that sibling factories use. It has no static create() for a shared factory and no static newInstance() for the component to call directly. Its InstanceHolder is public and empty. It should match the standard form so wiring code can use it consistently.

Today UpdatePhoneUiFactory_Factory only has get(), which does new UpdatePhoneUiFactory() inline. It also declares a public InstanceHolder with nothing in it. Code that wires components expects two static entry points: create(), which returns a reusable factory, and newInstance(), which builds the object itself. This class has neither. The sibling factories, such as UpdatePhoneOtpUiFactory_Factory and SensitiveActionUiFactory_Factory, need the same fix, and FinalizeActionUiFactory_Factory lacks create() but already has newInstance(). The whole set should end up with one shape.

The class has no dependencies, so one shared factory is enough. I'll make InstanceHolder private and give it a static final INSTANCE, which create() returns. That gives lazy, thread-safe initialisation through class loading, with no locking code. get() will delegate to newInstance(). That keeps the static path and the provider path producing objects the same way, and each call still returns a fresh UpdatePhoneUiFactory. I'll drop the Javadoc and add the usual @SuppressWarnings block. A test should check two things: create() returns the same factory every time, and get() returns a new, distinct UpdatePhoneUiFactory on each call.